The collateral survey screen for land (Data Agunan) calls the support library through unclear single-letter names: the activity's base class, the action-bar calls, the date-picker fragment manager, the delete-photo confirmation dialog, the pager listener and the photo adapter calls. These names are probably not the library's public API, so the screen is hard to read and likely does not build against the declared support library. I want the screen to use the standard support-library names throughout, with the same behaviour as today. The sibling survey screens need the same treatment.

Right now the activity extends android.support.v7.app.d. In onCreate it calls b().a(true) and b().a("Data Agunan") before ButterKnife.bind. The certificate-date click uses a type called v, imported from android.support.v4.b, and calls newFragment.a(fm, "date picker"). The delete-photo button builds its dialog from android.support.v7.app.c.a_2 through a series of separate a/b calls. The pager listener is ViewPager.f, with methods b(int), a(int, float, int) and a(int). The photo adapter is driven through c() and b(). None of these read as the support library's published API. Anyone maintaining this has to guess what each call does, and the build probably fails against the real support artifacts.

The fix is to map each call to its public counterpart with the same meaning. Several names are overloaded, so I have to tell them apart by their arguments. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the dialog builder, a(boolean) is setCancelable and a(String) is setTitle. b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the bare b() is create(). On the pager listener, the three-argument a is onPageScrolled and the one-argument a is onPageSelected, which is the one that calls updateNavigator. b(int) is onPageScrollStateChanged. On the adapter, c() is notifyDataSetChanged and b() is getCount, which bounds the dot loop in updateNavigator. The fragment manager type becomes android.support.v4.app.FragmentManager, and the fragment call becomes show(fm, "date picker"). Swapping the two a overloads on the listener or the builder would still compile but quietly change behaviour. For example, the dots would move on every scroll instead of on selection, or the title would end up as the button label. That is where I need to be careful.

The postal-code lookup also calls kodePosLookup.open(). It should probably be show(), to match whatever dialog type kodePosLookup has, and I still need to check that type's declaration. I am deliberately not modernising anything along the way. setOnPageChangeListener is deprecated in favour of addOnPageChangeListener, and the whole screen could move to a newer library. Either change would alter more than the names, so I keep the same calls and the same call order. The title still gets set before ButterKnife.bind, which is fine because it only touches the support action bar.

One edge case stays as it is. getSupportActionBar can return null when the theme has no action bar. The current b() call has the same exposure, so the rename does not make it better or worse. The delete dialog keeps cancelable set to true, the same title, message and button texts, and an empty "Batal" handler.

Other code has to move together with this screen. The land-and-house SME, building and building SME activities use the same unclear base class, builder and fragment-manager names, so they get the same mapping. One of them uses android.support.v7.app.c.a rather than c.a_2, and it keeps the built dialog as an android.support.v7.app.c variable, so that variable's type has to become AlertDialog. PhotoPagerAdapter and SpouseDateFragment probably override members under similar odd names. Their overrides need a look so that getCount and notifyDataSetChanged resolve to real methods.

For testing, I would open the screen and check that the title reads "Data Agunan" and the back arrow shows. Tapping the certificate date should open the date picker and fill the field. Deleting a photo should show the confirmation dialog with "Hapus" and "Batal", remove the current page's photo, and refresh the pager. Swiping pages should move the dot indicator only when a page is selected, and the number of dots should equal the adapter count.